In the game test base setup, Config ends up holding the wrong context. It is reset to null before GameIndex is built and started, and the context is only assigned after setup finishes. Config should be built against the GameIndex under test from the start, so each test's configuration matches its own activity and not some earlier or stale one.

Right now the setup clears Config.config and then calls Robolectric.buildActivity(GameIndex.class).setup(). Only after that does it write the new activity into Config.context. Probably GameIndex's lifecycle (onCreate and so on) reads Config while it starts. At that moment Config.context still points to whatever the previous test left, or to nothing. So Config is probably rebuilt from the wrong context and then cached, and setting context afterwards does not fix the cached instance.

My fix is to split buildActivity from setup. The ActivityController gives me the GameIndex instance before any lifecycle runs, so I set Config.context to controller.get() first. Then I null Config.config so it is rebuilt lazily against that context, and only then call setup(). Just moving the old assignment is not enough, because the activity does not exist until it is built. A test should check that Config's context is the same object as gameIndex once setup has finished.